The serializer for the duel active game (serial name "app.EvsaTor.DuelActiveGame") is written against interfaces and calls with unclear short names such as ot.zzaf, mt.zzh, zzk, zzx and zzg. It cannot be read, reviewed or checked against kotlinx.serialization's documented behaviour. It should implement kotlinx.serialization's standard generated-serializer contract under the library's real type and method names. The seven optional elements, their order, the presence bit mask and the wire format must all stay exactly as they are, so that existing payloads still parse.

Today DuelActiveGameSerializer implements ot.zzaf<ActiveGame>. It keeps a private mt.zzh descriptor built by ot.zzbk with seven elements, all registered as optional through zzk, and exposes that descriptor through a separate zze() override. Writing happens in zzd, which opens a structure, hands it to ActiveGame.writeSelf and closes it. Reading happens in zza: it loops on zzx until -1, reads id with zzv and is_finished with zzad, and reads the other five with zzg as nullable values. Each hit sets a bit in seenMask, and any unexpected index ends in kt.zzm. The element serializers come from zzc.

The behaviour is fine. The trouble is that every name is opaque. Going by how each call is used, these map one to one onto kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement, IntSerializer, BooleanSerializer, UnknownFieldException and childSerializers. The sibling serializers for DictionaryFullWord, Points and VideopuzzlePreview are moving the same way, so this one should match them. In the library the descriptor is a property of KSerializer, so it becomes an override val and the separate zze() getter goes away.

I could use the public builtins instead, such as Int.serializer(), and avoid the internal classes. But the rest of the package is moving to the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and primitive serializer objects. Keeping this file identical in shape to what the plugin would generate makes the mapping easy to check. That requires a file-level OptIn for InternalSerializationApi. It also needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because some of these members, such as the UnknownFieldException index constructor, are internal to the library. I leave the loop structure, the literal -1 sentinel (the library's done marker) and the seenMask bits untouched. The ActiveGame constructor still gets the same arguments in the same order.

Some things outside this file need a look. ActiveGame.writeSelf receives the composite encoder and descriptor, so its parameter types must accept the library's CompositeEncoder and SerialDescriptor. ActiveGame.serializers, JsonObjectSerializer.instance and CurrentRoundSerializer must all be KSerializer values, or decodeNullableSerializableElement won't compile. AnswerSender.nullable stays in use here, while the DictionaryFullWord and VideopuzzlePreview files switch to the builtins nullable extension. I need to confirm it returns a KSerializer, or decide whether to switch it too.

The edge cases are the absent elements. All seven are optional, so an empty object must decode to a mask of 0 and the constructor's defaults. The order of childSerializers has to follow the descriptor indices exactly. Its comment still talks about ot.zzh.zza, and the comment on element 6 in zza talks about a method called zzc. Those comments are stale and worth updating so they don't point at names that no longer exist.

A test should decode an empty object and each element on its own, and check both the value and the matching seenMask bit. A full round trip through writeSelf and deserialize must return equal data. The descriptor needs checks too: serial name, seven element names in order, and every element optional. An out-of-range element index should raise UnknownFieldException. Finally, the test should compare the childSerializers descriptors per index against the descriptor, so any future reordering shows up.